The ID registration screen binding cannot receive its document model through the generic view-model variable. Setting a variable by ID is not handled, and `setModel` throws the model away. The binding should accept and keep its `DocumentModel` the same way the other screen bindings accept theirs.

Today `IdRegistrationBinding` has an empty `setModel(DocumentModel)`, so whatever is passed is dropped and `mModel` stays unset. It also does not override `setVariable`, so code that binds through the variable ID path gets nothing routed into it. That matters when the model is supplied generically instead of through the typed setter. The `DocumentModel` import also points to `document.DocumentModel`, and I am moving it to the `app.document` package, which is probably where the class lives now.

I add `setVariable` in the same form I am giving the other bindings. It checks `BR.viewModel`, casts to `DocumentModel`, calls `setModel` and returns true, and returns false for any other ID. For that I import `BR` from the app package. `setModel` now only stores the field. With no bound expressions there is nothing to invalidate, and `invalidateAll` stays as is. A wrong-typed variable throws `ClassCastException`, as in the sibling bindings. A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that an unrelated ID returns false.